InputStreamSource, which adapts a java.io.InputStream into a byte source, is written against opaque types such as kz2, ha3, wm, os2 and rs2. It also uses single-letter members like a(), y(), f(), z(), c, b, n and o. Nobody can tell from reading it what contract it fulfils, and it does not plug into code that expects the real okio Source interface. The class should implement okio's Source with its usual method and type names. Its reading behaviour must stay exactly the same.

Today the class implements kz2 and keeps a timeout of type ha3. It exposes a() for the timeout and y(wm, long) for reading. On each non-zero read, y calls timeout.f(), takes a tail segment from sink.z(1) and caps the copy at 8192 minus tail.c. It then reads from the input into tail.a at offset tail.c. At end of stream, if tail.b equals tail.c, it sets sink.n to tail.a(), hands the tail to rs2.a and returns -1. Otherwise it bumps tail.c and sink.o by the bytes read. These shapes line up one-to-one with okio's Source, Timeout, Buffer, Segment and SegmentPool. That mapping is timeout(), read(Buffer, long), throwIfReached(), writableSegment, limit, pos, data, pop(), recycle, head and size. So the need is to switch to the real types, not to add a wrapper on top of the old names.

The catch is that Buffer's internals are not plain public fields from Java. The writable-segment accessor and the size setter are internal, so from Java they show up under mangled names: writableSegment$okio and setSize$okio. I will call those directly and update size as size() plus bytesRead, rather than poking a field. Segment's data, pos and limit, Buffer.head, pop() and SegmentPool.recycle look like they can be reached from Java as they are, but I still need to check that against the okio version on the classpath.

The logic itself must not move. A zero byteCount still returns 0 without touching the timeout or the stream. The cap against the 8192-byte segment stays. An empty tail at end of stream is still unlinked and recycled. The AssertionError handling that follows is left as is. Any other code that names kz2, ha3 or wm against this class probably needs updating as well. A test should pin down four things. A zero-length read returns 0. A read with a partly filled tail copies at most the room left. At end of stream with an empty tail, the buffer's head is cleared and -1 comes back. Size grows by exactly the bytes read.